Two path-handling bugs need fixing. The cleanup that deletes files related to a processed input file matches every entry in its folder, so unrelated files get deleted. Separately, the config path handed to the feedback run loses its leading slash even on absolute paths with no Windows drive letter, which breaks Unix paths. Only related files should be deleted, and valid absolute paths should reach the run unchanged.

The FilenameFilter in the cleanup method accepts a name if it contains inFile's full name, contains its base name, or ends with the SMIME_DECRYPTED extension. It also has a fourth test, inFilename.contains(FilenameUtils.getBaseName(inFilename)). That test compares inFilename with its own base name, never with the candidate, so it is always true and the filter accepts everything. The fix is to drop that clause and leave the other three. I need to check that nothing relied on the wider match. A test should put an unrelated file beside the input and confirm it survives. It should also confirm that the input, a file sharing its base name, and a .smime-decrypted file are still selected.

In the feedback method, any path from getRestPropconfigPath() with a leading slash loses it. That is meant for URL-style "/C:/..." paths, but it also turns "/etc/app/cfg.xml" into a relative path. I'll strip the slash only when the path matches a slash, a drive letter and a colon. Tests should cover "/C:/x/cfg.xml", a lowercase drive letter, and a Unix absolute path that must stay unchanged.